When the main activity is stopped and started again, it sets up the account a second time and shows the registration form twice. When it is destroyed, its broadcast receiver and core listener stay registered. That keeps the dead activity in memory and lets it keep reacting to events. Each start should show only one form, and destroying the activity should release it.

onServiceReady runs whenever the service becomes ready as seen from onStart. Each time, it creates a new account creator and a new CoreListenerStub, so a restart repeats the whole setup and shows the register form again. One piece of state that records earlier work is mCoreListener. I make a non-null mCoreListener mean "already done for this activity" and return early. This is simpler than adding a separate flag. It also fits, because each activity instance needs exactly one listener. The activity also never undoes what it registered. I add onDestroy to unregister mReceiver and remove mCoreListener from the core. I guard against a null listener, for when the service never became ready, and against a null core.

PhoneService registers UnlockReceiver on the activity context, so it would be torn down along with the activity. It is meant to live on, so it has to use the application context instead. The test should restart the activity and count exactly one RegisterFragment. It should then destroy the activity and check that no MainActivityReceiver is still registered with the application.